The sync library's two checked exceptions go by the short names `ec` and `dg`, which say nothing about what they represent. Code that calls the library, such as the mass-delete scheduler, catches them constantly, and readers can't tell which failure is the auth case and which is the general one. Every caller should instead catch `AuthException` and `DbxException`, with the same handling behaviour as today.

In `MassDeleteScheduler` the scan path reads `caro_mass_delete_notification_shown_utc_millis` from the `caro_mass_delete_ns` parameter store. If that read throws `ec`, it returns and no scan runs. If it throws `dg`, it wraps it in a `RuntimeException`. `recordNotificationShown` follows the same pattern: `ec` is swallowed, so the notification stays shown with no saved time, and `dg` is rethrown unchecked. The handling is reasonable. The problem is only that the type names are unclear, and the comments have to repeat them, which doesn't help. Adding explanatory comments at each catch site would spread the confusion further, so I'm renaming the classes in the library package to `AuthException` and `DbxException` and updating every importer.

The `ec` catch always comes before the `dg` catch. That is probably because `ec` extends `dg`, and that relationship needs a quick look before I touch anything. Whatever it turns out to be, I keep the catch order exactly as it is so the narrower auth case still runs first. Many other classes catch or import these types: `ScanThread`, the thumbnail decoder, `GandalfFetchThread`, the room and contact listeners, and the deprecation activity. All of them need the new names, and so do comments that mention `ec` or `dg`. Runtime behaviour shouldn't change at all. The main check is that everything compiles. A useful test keeps two things fixed: an auth failure on the timestamp read skips the scan, and any other `DbxException` still propagates as a `RuntimeException`.